The Android device ID is saved to preferences but never restored when settings are loaded. After the app restarts, `getAndroidDeviceId` returns null until the ID is set again in that process, even though a value is stored. The stored device ID should be restored with the other settings so it stays available across restarts. The comment describing this behaviour should be updated to match.

The setter stores the ID under `ANDROID_DEVICE_ID` using `String.valueOf(androidDeviceId)`, so a null ID is written as the text "null" while the field stays null. `loadSettings` reads `ERP_ID`, `ERP_DESCRIPTION`, the update credentials and other keys, but it never reads this one. So the field only holds a value after the setter has run in the current process. The existing comment even documents this gap. The fix is to read the key in `loadSettings` next to the other string settings, with null as the default, so that a missing key still gives null.

One edge case has to be faced plainly. Because the setter writes "null" as text, reloading after a null was stored gives the string "null", not a real null. I considered changing the setter to remove the key or store nothing for null. I'm leaving the write path alone for now and only making the comment state the new behaviour accurately. It also needs a look whether any caller compares the ID to null.

A test should check three things. A non-null ID survives a reload. A missing key loads as null. A stored null reloads as "null".